The recharge screen uses the bare number 18 in two places: as the request code when it opens the payment-type picker and when it checks the returned result. These must stay in sync by hand. The value should be defined once with a descriptive name.

Right now `RechargeFoodCouponActivity` calls `SelectPayTypeActivity.start(this, map, "ticket/recharge", 18)`. `onActivityResult` then checks `requestCode == 18` before finishing on `RESULT_OK`. Only a comment ties the two literals together, so changing one and forgetting the other would quietly stop the screen from closing after a successful payment.

I will give the value a name, `REQUEST_CODE_RECHARGE_FOOD_COUPON`, and use it in both places. I prefer this to a shared constant on `SelectPayTypeActivity` because the request code belongs to the caller. The constant has to be declared in this class with the value 18 so behaviour stays exactly the same: `RESULT_OK` finishes, and any other result leaves the screen open. The existing comment still mentions 18, which remains true, though it may be worth rewording later. A test should confirm that a `RESULT_OK` response for this request code finishes the activity and that other result codes do not.